When a sound is still loading, play() should return -soundId as the placeholder for the stream that starts once loading finishes. If loading completes during the call, it can return the plain streamId instead, so later stream operations lose track of the sound.

Right now play() asks _loadedSoundsId.contains(soundId) twice. The first time decides whether to queue the request in _playWaitMap. The second, after _soundPool.play, decides whether to return the real streamId or -soundId. If onLoadComplete adds the id between those two checks, probably on another thread, the method queues the play as pending but still returns streamId. That value likely comes from a play attempt made before the sample was ready, so it is not a usable stream. The deferred play in onLoadComplete then runs under an id the caller never got, and the -soundId handling, probably in streamIdOf, never applies.

I'll read the loaded state once into a local `loading` and use it for both the branch and the return. That way the answer always matches what the method did. Wrapping the whole thing in a lock would be heavier, and it isn't needed just to keep the answer consistent. A test should force the load to complete between the check and the return, then assert that the result is -soundId.